The view-binding code in the pager adapter, and in the activities and adapters around it, still casts the result of every findViewById call by hand. The casts are noise, and they trigger redundant-cast warnings now that findViewById is generic. The code should read cleanly with the same behaviour and no new warnings.

In instantiateItem of SongPagerAdapter, each view pulled from the inflated layout is cast explicitly: TextView for title and duration, LinearLayout for musicContainer, ImageView for playCircle, RippleBackground and VuMeterView for the custom views. The findViewById in the AndroidX-era SDK is a generic method returning T extends View. The declared type of each local lets the compiler infer T, so every one of these casts is redundant. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, so dropping the casts does not change behaviour. I leave the surrounding logic, the captured song and position, and the click handlers alone.

The same cleanup probably belongs in the other classes that bind views the same way: the main activity, AppAdapter, SectionAdapter and the more-centers screen. I'll check each one still needs a look. In the main activity, setSupportActionBar takes the androidx Toolbar parameter directly, which should let the Toolbar import go unused and be removed. No new tests are needed. A successful build with no redundant-cast warnings, plus the pages and screens inflating as before, is enough.